The zone list contract is named ZoneListContract2. The trailing "2" suggests a leftover or duplicate version, so readers of the presenter and the zone fragments cannot tell whether this is the current contract or a stale copy. Please give it a plain name and use that name in the presenter and every fragment that implements its View. Behaviour should stay exactly the same.

Right now the zone list MVP pieces all point at ZoneListContract2. ZoneListPresenter implements ZoneListContract2.Presenter, keeps a ZoneListContract2.View, and calls view.setPresenter(this) from its constructor. ZoneFragmentNewSubTwo and ZoneListFragmentSub implement ZoneListContract2.View and keep a ZoneListContract2.Presenter field. The "2" carries no meaning. The interface itself, with its nested View extending BaseView<Presenter> and its methods such as setShareData, is fine. Only its name is misleading. So I will rename the file and interface to ZoneListContract in the same home contract package. Every import, implements clause, field type and the setPresenter override signature follows the new name. I am not adding an alias or a deprecated wrapper, because that would keep the confusing duplicate around.

Nothing behavioural moves. setPresenter stays an empty body in both fragments, and the presenter still calls start() from its constructor. Before I rename, I need to check that no other ZoneListContract already exists in that package, or the move will collide. I also need to search the project for any remaining ZoneListContract2 references beyond these four files. The check afterwards is that the project compiles and the zone list screens still load categories and pages as before.